The job test base sets up its own copy of everything the client test base already provides. It has the Robolectric runner and server-resources shadow, starts and stops the replacement server, points the server settings at it, and builds the application object over the test's plain application by reflection. Keeping the two in step is easy to get wrong, and a fix made to one is silently missing from the other. I want the job tests to stand on the same setup as the client tests, so a signed-in member's jobs run the same way and there is one place to maintain.

Today JobCase is its own Robolectric base. It carries @RunWith(RobolectricTestRunner) and the ServerSettings.ShadowServerResources config. It holds a static AppServer that it starts in @BeforeClass and stops in @AfterClass, calling ServerSettings.pointAt and ServerSettings.clear around it. In its @Before it reflectively calls ContextWrapper.attachBaseContext to wrap a new WeldaTraApplication around RuntimeEnvironment.getApplication(), and only then signs up a member. Its @After unregisters from the EventBus, closes its database and nulls WeldaTraApplication.instance. Most of this is the same work ClientCase does as a base for the client tests, which already has the same runner and shadow config and its own static AppServer.

The cleanest fix is to make JobCase extend ClientCase and remove its copies of the runner, the config, the server lifecycle and the reflective application setup. I prefer this to pulling the shared parts into a helper that both call, because ClientCase already is that shared base, and the job cases are really client cases with a member and a job queue added. The doc comment on JobCase should then say that the application object comes from the client cases. I still need to confirm that ClientCase builds the WeldaTraApplication over the plain application and clears WeldaTraApplication.instance afterwards the way JobCase did. If it doesn't, that work has to move into ClientCase, not stay here.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server and application exist by the time signIn posts to sign_up through send. @After runs in the opposite order, so JobCase's teardown runs before ClientCase's. The teardown no longer drops the application, so dropApplication is the wrong name. I'll call it stopListening, keeping the EventBus unregister and the database close. JobCase's own database field is separate from ClientCase's private one, so both still get closed independently.

JobCase lives in app.jobs and ClientCase in clients, so the inherited server has to be visible across packages. ClientCase's server is package-private today and needs to become protected, or JobCase and its subclasses lose access to server. Once that is done, the imports JobCase no longer needs should go: Context, ContextWrapper, Method, AppServer, WeldaTraApplication, the BeforeClass/AfterClass/RunWith/Config annotations, RobolectricTestRunner and ServerSettings. RuntimeEnvironment stays because other code in the class probably still uses it, and clients.ClientCase is added.

For testing, the existing job tests should pass unchanged, with sign-up succeeding against the inherited server and jobs injecting through the app component. It is also worth running a job case and a client case in the same run, to check that the shared static server and the application instance don't leak between classes.